The AdMob ad code reuses misleading names. The banner loading and banner display methods take a callback parameter called onAdStateEventNative, though they have nothing to do with native ads. In cacheAd, the wrapper callback that forwards to the caller's listener carries the same "Native" name and is passed to every format. In the native path, a variable holding an AdLoader.Builder is named as if it were a loader, and a UnifiedNativeAd is named like a view. I want each name to say what it holds so that readers can follow the callback flow. Behaviour must stay the same.

Right now the AdMob class uses the name onAdStateEventNative in five places that mean different things. In loadUnifiedNativeAd it really is the native callback. In loadBanner and showBannerLoaded it is the banner's callback. In cacheAd it is a local wrapper that forwards every event to the caller's onAdStateEvent, and that wrapper goes to the native, banner, interstitial and reward loaders. Anyone reading cacheAd could easily think the wrapper exists only for native ads, when it is really the common entry point that lets a failed load move on when isNextAd is set.

The native path has two naming problems as well. The variable called adLoader holds an AdLoader.Builder, not a loader. The real AdLoader is kept in a separate local, adLoaderNow, used only to call loadAd once. In showUnifiedNativeAdLoaded, the UnifiedNativeAd pulled from the cache is called nativeAdView, and a few lines later the code creates an actual UnifiedNativeAdView named adView. That pairing makes it look as if the headline is read from a view object.

My plan is to rename and nothing else. The builder becomes adLoaderBuilder. The banner parameters become onAdStateEventBanner. The cacheAd local becomes onAdStateEventWrapper, so the shared role is visible where it is passed to each loader. The cached native object becomes nativeAd. For adLoaderNow, I will drop the local and chain build().loadAd(...) straight onto the withAdListener call. The built loader is never used again, so holding it in a variable adds nothing, and removing it avoids choosing yet another name. I considered splitting cacheAd's wrapper into a separate callback for each format. That would change structure and is more than a readability fix calls for.

Every renamed name is a parameter or a local, and the anonymous listener classes capture them as effectively final values. So the renames stay inside each method and change no signatures that callers depend on. Parameter names mean nothing to Java callers, so loadBanner and showBannerLoaded still take the same types in the same order. The default branch in cacheAd still reports Error straight to onAdStateEvent and skips the wrapper, and that stays as it is. The chained build().loadAd call runs in the same order as before: first build the loader with the listener attached, then load a fresh AdRequest. The setEvent calls and the states they report do not move.

I am doing the same kind of naming cleanup in related classes at the same time. NotifySetting's checkbox handler gets isChecked instead of b. The crash reporter's static u and AnalyticManager's local u become url. AnalyticManager drops the duplicate USER_ID local. MoreAppActivity's loader parameter becomes onMoreAppLoader instead of onAdRemoteLoader. MyCrossInterAdxActivity replaces paramBundle, paramView and localIntent with conventional names. The crash reporter's url is a public static field, so I should check whether anything outside that class uses CrashRepoter.u, because that is the only rename here that can break a caller.

This is a pure rename, so a test should pin behaviour that must not change. For each ad format, cacheAd should forward the same sequence of AdState values to the caller's listener as before, especially Loaded with the cached object and Error with a null cache. showBannerLoaded should still report Show on success, Error when addView throws, and Not_Instanceof for a cache that is not an AdView. The native show path should still report Show once the headline view is attached. Beyond that, a clean compile of the whole project is the main check that no reference still uses an old name.